The tinted bar at the top of this screen does not keep its contents clear of the system bars, so in edge-to-edge mode its row can sit under the status or navigation bar. The row's contents should be inset by the system bar areas, while the light or dark translucent background still fills the full width behind them. This keeps the controls visible and tappable.

Right now the row's modifier chain starts with the translucent background, black or white at 0.07 alpha depending on the theme check in j9.l. It then applies fillMaxWidth(1.0F), passes the result through sb.d_2.U, adds windowInsetsPadding with new C.P_2(3, 9), and ends with padding$default(..., 0.0F, 8, 1). What sb.d_2.U does is unclear from its name. Since the contents can end up under the system bars, it is probably not padding for those insets. I'll replace that call with the standard Compose systemBarsPadding. That states the intent directly and relies on the framework's inset handling, not on an opaque helper.

The position in the chain matters. The background sits earlier in the chain, so the tint still reaches under the bars and only the content is inset. systemBarsPadding consumes the insets it applies, so the later windowInsetsPadding with C.P_2 should not pad the same area twice. I still need to confirm that in the insets object C.P_2 builds.

After this, I'll check whether sb.d_2.U is used anywhere else, and remove it if nothing else needs it. A test should pin three things in edge-to-edge mode: the row's contents start below the status bar, the background still spans the full width, and there is no doubled gap at the top.